Some screens and helpers expect the application object to offer a short accessor to itself and an in-memory login flag that a login dialog can clear when it closes. Neither exists yet. Also, the update download path can be read before the downloader library has a context, and users of the server config cache (news tabs, review stars and tags) read it before it is initialised. All of this must be ready once startup finishes.

Today `getInstance()` is the only accessor, and it throws when `instance` is unset. The startup block runs `CommunityManager` login, `initPlaceholderM()`, `Utils.init`, `initBugly()`, `AppConfig.init` and `initStatistics()`. Nothing there calls `FileDownloader.setup`, so the save path `UpdateHelper` reads has no context behind it. `ServerConfig` is never initialised, so its users get an empty cache. I add `FileDownloader.setup(this)` right after `Utils.init`, before anything can touch the downloader. I add `ServerConfig.getInstance().init()` after `AppConfig.init`, since it may depend on app config; that ordering still needs a look. I write `ServerConfig` fully qualified in place rather than adding an import, to keep clear of any clashing name. Screen tests probably reach this block through `initSdks()`, which `Session.start(userId)` calls, so those tests get the same setup.

`getApp()` simply delegates to `getInstance()` and keeps its throwing behaviour. The login flag is a plain boolean field: it defaults to false and is not persisted. I still need to check that the login dialog clears it on destroy. A test should pin that `getApp()` returns the same object as `getInstance()`, that the flag starts false and round-trips through the setter, and that after startup both the downloader and the config cache can be used without errors.